The SOAP wrapper classes, GetAreaForId among them, reuse the names appList and appInfo for whatever they fetch. GetAreaForId returns areas, yet its list and element variables are named as if they held app information. The names look like leftovers from copied code and make readers wonder what the methods return. Each class's local variables should be named after the type it actually handles. Behaviour must not change: same requests, same parsing, same callbacks, same return values.

In GetAreaForId, init builds a SoapHelper, puts the trimmed sId and sType into the map, and calls soapHelper.init. It parses a non-null result into a List of Area, then reports netSuccess when that list is non-null and netFailed otherwise, and returns the list. The list is called appList. In parse, each Area is called appInfo and gets areaId and areaName when those properties are present. I am renaming these to areaList and area. The sibling wrappers get the same treatment with names of their own: imageList, typeList, storeList and goodsList for the lists, and goodsImage, goodsType, storeInfo and orderOfGoods for the elements. A generic name like "list" shared by every class would tell the reader less than naming the element type.

Both names are locals, so nothing outside each method refers to them and the rest of the project compiles untouched. The parse method already has its own local named list. Naming the returned list areaList also keeps it distinct from that one. I leave the logic alone, including the null checks, the trimming, and the fact that "anyType{}" is not filtered here. The existing comments about empty lists and absent fields still read correctly. There is nothing new for a test to pin down. Existing tests, if there are any, should still see the same areas parsed and the same netSuccess or netFailed calls.